In the saved-lessons grid, when the last row has fewer lessons than there are columns, only the first empty cell is hidden. The cells after it stay visible. The last row should show just the remaining lessons, with every unused cell hidden, so no leftover or blank tiles appear.

The child-row binding computes the row's first lesson as cursor.getPosition() * mColumnsNumber. It then loops over the columns. Each cell is first made VISIBLE, and when position + i runs past cursor.getCount() - 1 that cell is set INVISIBLE and the loop breaks. Because of the break, any later cells are never reached and keep whatever visibility they already had, and they probably still show whatever lesson the recycled view held before. With 3 columns and 7 lessons, row 2 hides cell 1 but leaves cell 2 showing.

The fix is to continue instead of break, so each remaining cell is hidden too. Once one index is out of range, every later one is as well, so looping on costs little. I also need to update the comment that currently says the loop stops there. A test should bind the last row with 7 lessons and 3 columns and check that cell 0 is visible while cells 1 and 2 are invisible. A full last row, such as 6 lessons, should leave all cells visible.